The helper that returns the game screen's fragment manager has the unclear name `c0.b_2.b()`. Call sites in the scanner, lottery, alchemy and Halloween boss screens are hard to read because of it. A readable name is wanted that says what the helper returns.

Right now `disableManualMode` and `enableManualMode` in `GrandHotStuffScanner` get their `FragmentManager` from `c0.b_2.b()`. That static method only returns `NvUtil.getInstance().getActivity().getSupportFragmentManager()`. Nothing about `b_2.b` tells a reader this, so each caller needs a trip to the helper to make sense of it. I am renaming the class to `GameFragments` and the method to `manager()`, and I am updating the doc comment to match. Behaviour does not change. The private constructor and the method body stay exactly as they are, so there are no edge cases to handle.

I could inline the `NvUtil` chain at each call site instead. That would repeat the activity lookup in several places, so I prefer keeping one named helper. The rename breaks every caller, so `GrandNLoto`, `GrandAlchemyEvent` and both methods in `GrandHalloweenBossFragment` have to change along with this file. I also still need to search the rest of the project for any other use of `b_2.b()`. A compile of the whole project is the real check. If there is a smoke test, it should confirm that switching between manual and camera scanner modes still replaces the fragment in `hot_stuff_scanner_container` with the slide animations.